The settings class in the config package is called AppConfig2. The name says nothing about what it holds, and the "2" is confusing next to AppConfigHelper. It should be renamed to something descriptive, and every caller and test should be updated so that the app and its tests still build and behave the same.

AppConfig2 is a per-context singleton reached through getInstance. Going by its callers, it holds user preferences: the selected city code, the day/night mode, the ignored version, and whether images load on 2G/3G. Nothing is wrong with how it behaves, only with the name. So this is a pure rename to AppSettings, with every getter and setter kept as it is. A wrapper or alias would leave two names for one thing, which is worse than what we have now. The class lives in the config package, so the imports change but the package stays the same. AppConfigHelper is a separate class and keeps its name.

The work is mechanical. I update the imports, the local variable types in MainPresenter, MyMiddleTableMenu and ImageLoader, and the static calls in App, NewsDao, CitySelectionActivity, ClientJsBridge and NewsListNoticeView. The doc comment in CitySelectionActivity that mentions the class needs the new name too. The class file itself also changes, and I still need to search the rest of the project for leftover references such as reflection or proguard rules. For tests, NewsStoreTest and JsBridgeTest already set values through the class. Once they compile against AppSettings, they should keep showing that the city-code and theme behaviour has not changed.